The response parsers cannot build the list and map fields that many models now carry, and they have no single, consistent error for a missing required field. Nested lists and maps should parse correctly, and a missing or null required field should fail clearly.

Today CollectionsUtil2 only holds the two hashing helpers, startHash and finishHash, both built on IteratorReader.hashOf. The new model parsing needs more than that. It has to fill list fields such as buttons, usernameSuggestions and solutions, and map fields such as supportersInComments. It also probably builds strings for toString, and it has to throw when a required field is absent. I would rather keep those constructions in one place than scatter new ArrayList(), new HashMap() and exception construction through every parser. So I am adding small factories here next to the hash helpers, and I am leaving startHash and finishHash unchanged. The factories return raw types, and callers are expected to cast or assign.

I am keeping missingField separate from the generic newException, even though both currently produce an IllegalStateException with the given message. That gives the required-field failure its own entry point, which JsonFieldReader.reportMissingField calls with its "Required field '...' was either missing or null for ..." text. It also means that error can change later without touching other callers.

Tests should pin down the edge cases that these collections make visible:
- Null entries in a string list are dropped, so ['u1', null, 'u2'] yields [u1, u2].
- A null map value keeps its key.
- Nested unknown fields are skipped.
- A missing required field raises an IllegalStateException with that message. This last case still needs a test written.